The popular-restaurants list on UserController is exposed under a misspelled name, populatRestaurant, and KeyValueController's cache saver repeats the typo. The typo spreads through the home screen, the loaders and the instrumentation tests. Rename it to a correctly spelled, plural name so callers read naturally and the property matches popularHotels.

UserController keeps a MutableLiveData of restaurants named populatRestaurant, next to a correctly named popularHotels. Several places touch it. The logout/reset path sets it to an empty list, by value on the main looper and by postValue otherwise. The network callback posts the response body and caches it through savePopulatRestaurant. KeyValueController posts the cached list back into it. HomeFragment removes and re-adds its observer, and the home test reads it from Java through the generated getter getPopulatRestaurant. There is no behaviour to fix, only a name that reads wrong and breaks the pattern that popularHotels sets.

I'm renaming the property to popularRestaurants and the saver to savePopularRestaurants, so both match the plural popularHotels. The "POPULAR_RESTAURANT" storage key stays as it is, so existing cached data still loads. Because this is a Kotlin property, the Java test has to call getPopularRestaurants(). Every Kotlin reference must change in the same step or the build breaks. After that, the test's waitFor condition should still compare the first restaurant name against the old list, just through the new getter.